When a logged-out user reaches the radar screen, they are only sent to login if a tab helper object happens to exist. Otherwise the screen stays open and its location and network setup runs. The pending-reload flag also depends on that helper. A logged-out user should always be redirected, and the reload should work regardless of the helper.

Right now RadarActivity sends the user to LoginActivity and finishes only if tabHelper != null and the user is logged out. When tabHelper is null, a logged-out user falls through into setup. The comment says that setup must not run on this path, because the fields clearCurrentActivity relies on would not exist. The reload check has the same problem: it goes through tabHelper.needsReload() and tabHelper.resetReload(), so it silently does nothing when there is no helper. I will make the login check unconditional. I will also move the reload state into a needReload boolean that the activity owns. It is cleared only when the user is logged in, which keeps the rule that a logged-out resume leaves the flag set for the next resume.

The redirect uses the activity context. I will add a final Context field that points to this, because the code seems to need that name without going through the helper. Any place that used to mark a reload on tabHelper probably has to set needReload instead, and I still need to check where that happens. Tests should cover these cases. A logged-out resume starts LoginActivity and finishes. A pending reload while logged out stays pending. A pending reload while logged in clears the flag and then calls clearCurrentActivity exactly once.